The purchase-history adapter builds its image-load options with the opaque classes `ir` and `an` and single-letter calls like `.a(...)`. It should use Glide's own request options and priority types, so the intent is readable and it matches the other adapters being converted.

In HasBuyAdapter's bind path, each ItemViewHolder gets an options object built as `new ir().a(R.color.f9).a(an.LOW)`. Nothing in the call says which `.a` sets what. Going by the sibling adapters, the colour resource is the placeholder and `an.LOW` is the load priority. VideoCollectAdapter and CoverAdapter2 express exactly that as `placeholder(...)` and `priority(Priority.LOW)` on RequestOptions. I'll write the same thing here with `RequestOptions().placeholder(R.color.f9).priority(Priority.LOW)` and swap the two imports. I'm using Glide's types directly rather than a house wrapper like ImageOptions/LoadPriority, since the other adapters are moving the same way.

The call that actually loads, presumably through `aj` further down, still takes this options object. I need to check that it accepts a RequestOptions and not only `ir`. Order of the chained calls doesn't matter for the result. A check on a bound row should confirm the f9 colour appears while loading and the text fields still bind as before.